The live alert banner fragment in the tab fragments package breaks when Android recreates it, for example after a configuration change or after the process is restored. Its alert banner model, setup model, host activity, utility helper and visibility callback are all written straight into fields by the newInstance factory, so a recreated fragment has every one of them null and fails in onCreateView. The fragment should come back on its own after recreation, with the same banner and setup data and a working link to its host, without the host having to build it again through the factory.

Right now newInstance in this NewLiveAlertFragment creates the fragment and assigns alertBannerModel, activity, setUpModel, utilityClass and liveVideoAlertVisible directly. The comment on newInstance already admits that after system recreation these are null and onCreateView will fail. The cause is the usual one: the framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so anything held in plain fields is lost.

I'll split the state by kind. The two models are data and can live in the arguments. I'll put them in as parcelables under Constants.ALERT_BANNER_MODEL and Constants.SETUP_MODEL, which means AlertBannerModel and SetUpModel have to be Parcelable and those constants have to exist. Both need a look or an addition elsewhere. The activity, UtilityClass and LiveVideoAlertVisible callback belong to the host and shouldn't be parcelled at all. So in onAttach I'll read the models back from requireArguments(). Only when activity is still null, which is the recreated case, I'll take the context as the Activity, build a new UtilityClass from it and cast it to LiveVideoAlertVisible. On the first creation the injected references stay as they are. I'm not moving to setTargetFragment or a shared ViewModel, because the existing factory signature is kept and callers don't change. The same pattern goes into the other NewLiveAlertFragment and the two LiveAlertFragment classes, which also carry isRefresh as a boolean argument.

One edge case is that the cast to LiveVideoAlertVisible throws if a recreated fragment's host doesn't implement that interface. I should check which activities host this fragment. requireArguments() throws if a fragment is ever built without the factory, but that is a misuse anyway. A test should recreate the hosting activity, for example through a scenario recreate, and confirm that the fragment's view comes back with the same alert data and that its callback reaches the host.